The password-login screen starts a network login request but never keeps hold of it. When the user leaves the screen mid-request, the call still finishes and updates a view that is gone. In-flight requests should be cancelled when the screen goes away, as the register and code-login screens now do.

Today LoginByPasswordPresenter.login subscribes to loadUserByPassOnly and leaves onSubscribe empty. The disposable it receives is dropped. Nothing can cancel the request, so when the activity finishes, the result or error callbacks still run against the old view, and the presenter stays reachable until the call returns. I'll match what the other presenters are getting. The presenter holds a CompositeDisposable, adds each disposable in onSubscribe, and exposes a detach() that calls dispose(). Storing a single Disposable field would also work for this one call, but a composite keeps the pattern the same across presenters and covers repeated login taps.

One catch is that after dispose() the composite immediately disposes anything added later. That is fine for a detached presenter, but reusing it would fail silently. The view's onDestroy probably needs to call detach(), and that still needs checking. The contract interface here is View2/Presenter, so I can't annotate detach with @Override unless the contract declares it. A test should check that detach() after login() disposes the subscription and that no view callback fires afterwards.